DateActivity's validation toasts pass a bare 0 as the duration. A comment is needed just to explain that 0 means a short toast. The toast duration should be named, so readers don't need that note. The other screens, the DB helper's long toast, and the tests that open preferences with a bare 0 mode have the same problem and should match.

Right now the submit handler in DateActivity reads the four fields: name, partner, yourdob and herdob. It checks them in order with equalsIgnoreCase(""), and only the first empty one gets a toast. Each toast uses a literal 0 for its duration. The comment above the checks has to explain that 0 means LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT at each of the four calls and drop that part of the comment. The sentence about checking in order stays, since the order and the single report stay the same.

A local constant or helper method would also remove the magic number. But using the framework's own constant is clearer and fixes every call with no new code. The same cleanup applies elsewhere. The zodiac screen's two toasts get LENGTH_SHORT. DBHelper's failure toast, which uses 1, gets Toast.LENGTH_LONG. The tests' getSharedPreferences calls with a 0 mode get Context.MODE_PRIVATE, which needs the Context import in DateActivityTest. The values are the same, so behavior doesn't change. The existing tests should still pass: names saved to prefs, ImageResult started.